The refund-confirm cancel action launches its coroutine through project-local wrappers, LifecycleHolder and LifecycleScopes, with a synthetic launch$default call. Other call sites are moving to the real AndroidX and kotlinx.coroutines APIs. This one should match them, so the code reads as ordinary Android/Kotlin and does not depend on wrapper types that are being retired. Behaviour should stay the same: launch in the fragment's view-lifecycle scope.

Today mode 0 of RefundConfirmAction types the fragment's view lifecycle owner as LifecycleHolder. It gets a scope from LifecycleScopes.getLifecycleScope and starts RefundCancelLambda, carrying the fragment and the reason string, through BuildersKt.launch$default. It passes nulls plus a mask of 3, which leaves the context and start mode at their defaults. That is the same launch as calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I am spelling those out and taking the scope from LifecycleOwnerKt.getLifecycleScope on an androidx LifecycleOwner.

The other fragments and handlers get the same treatment, so I am not keeping a local helper alive here. The getClass() null check on the owner stays. getViewLifecycleOwner still throws if the fragment has no view, and that behaviour is untouched. Modes 1 and 2, close and the rest, do not change.

I still need to check that getViewLifecycleOwner now declares LifecycleOwner, and whether LifecycleHolder and LifecycleScopes have other users before they can go. A test should confirm that mode 0 launches RefundCancelLambda on the view lifecycle scope with the reason string passed through, and that the coroutine is cancelled when the view is destroyed.